On the app's custom in-app keyboard, pressing the shift key never turns shift on. It only turns shift off when it is already on, so users cannot type capital letters with it. The shift key should toggle shift on and off, like a normal keyboard.

In KeyboardActionHandler, the code for key code -1 checks customKeyboardState.shifted. Both branches of that check set shifted to false and call keyboardView.setShifted(false). The else branch should turn shift on but repeats the off case, and the comment above it says the same. That copied branch is the whole bug. I'll make the unshifted branch set shifted to true and call setShifted(true), and I'll rewrite the comment to say the key toggles shift. I'm keeping the two-branch form so it stays close to the existing code. I could collapse it to a single negation, but that is just style.

invalidateAllKeys and the early return stay after the branch, so the key labels redraw in either direction. Other code probably reads shifted to decide the letter case, and that still needs a look. A test should press -1 twice from the unshifted state. The first press should leave shifted true with the view shifted. The second should clear both.